The game screen keeps the current map number and the tile the player enters on in two fields named `posY` and `posZ`. The names read like coordinates, and that is misleading. Sprites also have a `posY` that really is a coordinate, so code like the save routine writes `posY` next to `players[0].posY` with two unrelated meanings. Map loading, monster event files, chat channel rules and capture checks all hinge on these values, and misreading them is easy. The fields should carry names that say what they hold, with no change in behaviour.

Right now `Screen` declares `posX`, `posY` and `posZ`. A doc comment explains that `TileLayer.load` reads `posY` and `posZ` as a row count and a frame limit. How the values are used says more. `posY` builds resource paths like "/monster" + posY + "_n.evt" and "/monster" + posY + ".dat". It is passed to `loadWorld`, written as a byte before the player's scaled coordinates, compared with an incoming map id, set from `mapId` in `GameScreen`, and switched on to pick a capture skill. `posZ` becomes the player's position through `posZ % map.cols * tileWidth` and `posZ / map.cols * tileHeight`, so it is a tile index on entry. Script opcode 93 sets both at once: map, then tile.

I want to rename them to `currentMap` and `entryTile`. Adding accessors or expanding the doc comment would leave the coordinate-sounding names in every call site. That includes places like the save code, where `posY` sits beside `GameView.players[0].posY`. A plain field rename keeps every read and write identical and only changes what the reader sees. I'm leaving `posX` alone because its role is not clear to me yet.

The main risk is renaming too much. Sprite and unit `posX`/`posY` fields must stay as they are. Only accesses through a `Screen` reference, or inside `GameState` and other `Screen` subclasses, should move. The `Screen` doc comment and the `TileLayer` comment that mention these names need updating too. The other places I have to touch are in `GameView` (the chat channel check, region reload, monster events, item collection, `startLoadingScreen`), `TileLayer`, `EventScriptPlayer`, `GameState`, `BattleController`, `GameScreen` and `LoadingScreen`.

The compiler will catch direct field references. It will not catch the reflective lookup in `AccountTest`, which reads the field by the string "posY" through `Emulator.getInt`. That string must become "currentMap", or the test fails at runtime. The test should still assert a value of 1 after login, which pins down that the rename leaves the stored map number unchanged.